The WSP package carries its own little-endian integer readers in WspUtils, `readUint16` and `readUint32`. The rest of the SDK already has a shared byte-conversion helper that does the same job. Keeping two copies of the same logic invites drift. It also means the two can disagree on return type or byte order without anyone noticing. I want the WSP decoders and the WSP date parsing to read their multi-byte integers through the shared project utility. The private WSP-only readers should go away. Decoded weights, impedance, flags, feature bits and timestamps must come out exactly as before.

Right now WspDoubleDecoderImpl parses several Bluetooth characteristics with the readers in WspUtils. `readUint16` combines two bytes with the low byte first and returns an int. `readUint32` builds on it and returns a long. The body-feature and weight-feature values go through `readUint32`. Several values go through `readUint16`: the weight field in `decodeWeight`, the flags word at offset 0 in `decodeBody`, the 0.1-ohm impedance and the optional weight in `decodeBody`, and the year inside `WspUtils.readDateTime`. Nothing is broken. These helpers just duplicate what `ConvertUtils.toRevInt(bytes, offset, length)` already provides for the rest of the SDK. I read "Rev" in that name as reversed, meaning low byte first. Before relying on that I still need to check its exact byte order and signedness against the WSP layout.

The plan is to drop `readUint16` and `readUint32` from WspUtils entirely and call `ConvertUtils.toRevInt` at every site, with length 2 or 4. I could have kept the WspUtils methods as thin wrappers that delegate to ConvertUtils. That would leave two names for one operation, so I prefer removing them outright. It also makes any leftover caller fail to compile. Before deleting them I should search the project for other users of these two methods, since anything else calling them has to move too. WspUtils itself needs an import of ConvertUtils for `readDateTime`, and the decoder needs one as well.

`toRevInt` returns a long, which drives a few knock-on edits. `massKg` currently takes an int. I'll widen its parameter to long so the weight call sites can pass the result directly without casts. The arithmetic inside is floating point, so the result stays the same. The `flags` value in `decodeBody` is masked against int constants, so I cast it to int. A 2-byte value always fits, so the cast loses nothing. The year passed to `Calendar.set` also needs an int cast. The impedance expression divides by 10.0 and is rounded, then cast to int as before, so a long input changes nothing there. The feature value is already a long, so it keeps its type.

The edge case that matters is high bytes at or above 0x80. The old code masks each byte with 0xff, so a 16-bit value like an imperial weight above 32767 hundredths of a pound stays positive. `toRevInt` must also treat bytes as unsigned. If it sign-extended, large weights or feature masks with the top bit set would come out negative. Offsets are unchanged, so field alignment in `decodeBody`, which starts reading after the 4-byte header, stays the same. I also need to confirm the length argument is a byte count and not an end index.

For tests I'd feed fixed byte arrays through the decoder. One weight frame should have the imperial flag set and a high byte of 0xFF. One body frame should carry impedance and weight flags with 0xFF high bytes. A 4-byte feature value should have the top bit set. A date record should have a year like 2024. Each should be checked against values computed by hand. Together they pin down that byte order, unsigned handling and unit conversion all match the old behaviour.